The whiteboard screens and several teacher fragments swap content through a `FragmentOps.replace` helper. It sits in the support library's `android.support.v4.app` package but is not part of the standard `FragmentTransaction` API. We want to stop depending on it. Every place that puts a PPT player, web board, photo viewer or assessment grid into its container should use the ordinary fragment transaction API. What users see must not change: the same fragment in the same container, through the same fragment manager, committed the same way. That includes keeping state-loss-tolerant commits where they are used today.

In this whiteboard fragment, every content switch calls `FragmentOps.replace(transaction, R.id.white_fragment, fragment)` and then `commitAllowingStateLoss()` on the result. This covers the picked-photo viewer (`NotesPhotoFragment` opened at `urls.get(0)`), the `FullWebViewFragment` drawboard page built from `App.VALDAVIO_FOR_EDUCATION_ROOT`, and the `PPTPlayerFragment` paths for live PPT, material opening and `recordScreen` resume. Some call sites begin the transaction from `getFragmentManager()`. Others begin it from `getActivity().getSupportFragmentManager()`. The helper only hides that choice inside an extra call, and the real replace is a standard `FragmentTransaction` method.

The problem is the helper itself. It lives in `android.support.v4.app` but is not part of the standard fragment API, and its internals are not something I want this code to rely on. The same pattern appears in the e-learning whiteboard, the gongping config fragment, `TeacherKaoPingFragment` and `QiFenFragment`. In those files the `android.support.v4.app.FragmentOps` import can go too. I plan to make every call the plain form: `beginTransaction().replace(containerId, fragment)` followed by the existing commit call. For this file I still need to check whether it imports `FragmentOps` and whether anything else refers to it.

I am deliberately not merging the two manager styles into one. It is tempting to send everything through `getActivity().getSupportFragmentManager()`, but the current code mixes them on purpose or by history. One comment elsewhere notes that a child added to the activity's manager outlives its parent unless `onDestroy` removes it. Swapping managers would change which back stack and lifecycle owns each fragment, so each call site keeps the manager it uses today. I am also keeping `commitAllowingStateLoss()` wherever it is used. Several of these replaces run from network callbacks that can fire after the activity has saved its state, and a plain `commit()` would throw there. `QiFenFragment` uses plain `commit()` and stays that way.

There are edge cases to keep unchanged. The runnables that jump the player or board to the current page after loading still reference the same `final` fragment instance, so they must keep receiving the object that was actually committed. Argument order matters too: the container id comes first, then the fragment. The `recordScreen` branch and the FullWebView branch differ in fragment type and manager, and I want to keep that distinction intact. In the material-opening method, the other branch of the same `if` still calls `FragmentOps.replace` on `getFragmentManager()`. That call and any similar remaining ones need a look before the helper can actually be dropped.

Besides this file, the listed teacher fragments need the same rewrite with their imports removed. The e-learning whiteboard also needs it for its photo, drawboard and resume paths. I will search the project for any remaining `FragmentOps` references so none are left behind.

A test should open each path and confirm that the container, `R.id.white_fragment` here and `fragment_layout` / `teachergongpingConfigFragmentLayout` elsewhere, ends up holding the expected fragment class. It should check picking photos, opening a PPT material as manager, and resuming a `recordScreen` session. It should also confirm that a replace triggered after the activity's state is saved does not throw. The existing UI flow tests that open a course, its review and the live lesson probably already reach several of these paths and should keep passing unchanged.